The prefetching ad loader no longer fits the loader-chain API around it. The parent chain is now built from a different configuration type, and the helper that checks whether a cached loader is usable lives under a different name. As things stand the prefetching loader won't compile, so it can't take part in ad loading. It needs to follow the current types, and its busy/expired replacement logic must behave exactly as it does today.

PrefetchingAdLoader extends AdLoaderChain. Its constructor and the static create factory still take a PageCacheConfig and pass it to super. AdLoaderChain's constructor now takes an AdChainBuilder, and its loaderConfig field has become AdChainBuilder.Stats, so the super call no longer lines up. In two places the class also asks AdLoadEntry.isAvailable for a loader's status. The first is where it checks whether a loader is busy or expired before swapping it out. The second is in the candidate check on getNextLoader. Sibling classes such as FallbackAdStrategy and LoaderChainAd already call LoaderEntry.isAvailable with the same argument in the same spots, and they pass an AdChainBuilder to super.

The fix is to retype the constructor and create parameter to AdChainBuilder and to call LoaderEntry.isAvailable in both places. I won't add an adapter or overload for the old PageCacheConfig type. The parent no longer accepts it, and the siblings have already moved over. I'll keep the conditions as they are, including the local named isExpired that holds the availability result. That name reads oddly, but changing the decision logic is a separate matter. Callers of create still need checking to make sure they now pass an AdChainBuilder. A test should confirm that a busy or unavailable loader still triggers replacement. It should also confirm that a candidate counts as usable under the same conditions as before.